On the topic page the goods floor's prices exist in the view tree, but the goods cards probably do not actually show on screen, and tapping one does not reliably open its product. The cards should be laid out where they appear, and a tap should open that goods' product detail page.

TopicPageTest only checks that the collected texts contain "$29.50" and "$41.00". That passes as long as the views exist, even if nothing is laid out or tappable. The likely cause is in StickyHeaderAttacher. `attach` currently posts `wrap`, which runs after the parent's first measure. A parent such as SwipeRefreshLayout keeps the child it measured first as its target, so it probably keeps the bare RecyclerView and not the wrapper. The list then misbehaves on screen. I will wrap from a one-shot `OnAttachStateChangeListener` that removes itself and wraps as soon as the list's own attach has run. That happens before the parent measures, which posting cannot guarantee.

The test should find the price view and assert that `getGlobalVisibleRect` returns true. It should then walk up from the price view itself to the first view with click listeners and expect that view to be `R.id.goods_root`, which proves the tap lands on the card and not on something inside it. Finally it should click the card and expect `AppLauncher.follow(topic, 1500)` to land on ProductDetailActivity. In TopicCouponTest, I will also assert that `iv_right_tag` is visible once the coupon is received, since that view depends on the same layout.